The carousel branch of UiElement still builds and stores the old carousel value type. The rest of the UI layer now uses the Oscar carousel widget, so the UiElement.Carousel wrapper and its conversion from Widget.Carousel are out of step with it. Carousel content should be the Oscar carousel widget, carrying over the same variant, page size, spacing, children and modifiers as today.

Today the Widget.Carousel branch reads the variant from widget.getValue(), copies page size and spacing unchanged, and converts the children in source order. It collects modifiers, then wraps everything in a CarouselValue inside a new Carousel. The Carousel class holds a CarouselValue field, takes one in its constructor and returns it from getContent. The branch also calls CarouselValue.Companion.getClass() before it builds the value, which is probably a companion-initialisation touch. The need is a type swap. OscarCarouselWidget appears to take the same five arguments in the same order (variant, pageSize, spacing, children, modifiers), so I can replace the type in one pass. The data flow stays as it is.

I have to change the import, the companion touch, the construction site, and all three places in Carousel that name the type: the field, the constructor parameter and the getter. Keeping CarouselValue and adapting between the two types would leave two models for one concept. Any caller of getContent() elsewhere will now get the new type and still needs a look. A test should convert a Widget.Carousel with several children and modifiers and check the result. Variant, page size, spacing, child order and modifiers should all arrive intact in the OscarCarouselWidget returned by getContent().